The patient dashboard no longer builds against the current framework. It opens its springboard through a navigation call and an argument helper, `SpringboardArguments`, that the Haiku activity layer no longer offers. The dashboard should again open the springboard for the current patient with the same arguments and callback, using the calls the framework now provides, so the screen compiles and works.

PatientDashboard currently opens SpringboardFragment by calling showFragment with a Preparer. That preparer builds its Bundle with SpringboardArguments.createArgumentsWithPatient(), attaches it with withArguments, and hands over the effectively-final callback with withPreparer. Both names are out of step with the framework. HaikuActivity provides setContent… style methods such as setContentFragmentWithTag, and HaikuWebViewActivity is being moved from showFragment to setContentFragmentWithTag in the same sweep. The patient-argument factory probably now lives on AbstractMenuFragment. So I'll switch the call to setContentFragmentWithBuilder, which keeps the Preparer/builder shape, and take the args from AbstractMenuFragment.createArgumentsWithPatient(), replacing the import to match.

I'm keeping the builder form instead of a tag-based call because the preparer has to pass the callback through withPreparer, and only the builder takes it. I still need to confirm that setContentFragmentWithBuilder exists with this signature and that the AbstractMenuFragment factory returns the same patient-scoped bundle. A test should check that the springboard opens with the patient arguments and that the callback gets the new fragment instance.